In the pedometer connection code, the callback for a finished disable is called onCharacteristicEnabled and the callback for a finished enable is called onCharacteristicNotified. This naming is confusing. Each status should reach a handler whose name matches what happened. That way readers, and the comments that point to these handlers, describe the flow correctly.

Right now the GATT callback's onCharacteristicStatus routes DISABLE_DONE to connection.onCharacteristicEnabled and ENABLE_DONE to connection.onCharacteristicNotified. The worker's own comments then explain that online upgrades and the deferred WeChat auth reply start from onCharacteristicNotified. So a maintainer who reads "enabled" lands on the handler that actually runs after a disable. That one does things like notifyHeartRateSyncState(true, 0) for the heart rate measurement characteristic. The dispatch itself is right; only the names are wrong. So I want a rename, not a change in behavior. The disable handler becomes onCharacteristicDisabled, and the enable handler takes the name onCharacteristicEnabled.

The rename has to land together in the callback and in the worker. The worker's comments that mention onCharacteristicNotified need updating too: the offline/online upgrade note, the authSent note, and the online upgrade note. Because the old "enabled" name now points to the other handler, a missed call site would still compile but quietly swap behavior. I'll search the project for any other callers of either old name. A test should check that DISABLE_DONE reaches the disable handler and ENABLE_DONE reaches the enable handler, and that READ_DONE still moves on to executeNextCommand.